Our custom Glide request options class is written against cryptic names: it extends a class called g_2 and overrides methods like A, C, b, d and m that return o3.a_2. These do not match Glide's public API, so the class does not plug into the real RequestOptions hierarchy and nobody can tell what each override does. We want it to extend Glide's RequestOptions and override the real builder methods (transform, centerCrop, placeholder, override, lock, clone and the rest). Each must still hand back this app's options type, so typed chaining and the request manager's options handling keep working.

Today the options class extends g_2 and overrides a series of single-letter methods: A, C, b, c, d, e_5, f through k, m through p, r through t, v, w and x. Each returns an o3.a_2, and all but A and m cast the super result to AppRequestOptions. Reading the parameter types, I can match most of them to Glide concepts. A takes a transformation, g a disk cache strategy, i a downsample strategy, j and s drawable resource ids, r a width and height, t a Priority, v an option plus value, and w a key. The rest, apart from f with a resource class and b with an options object, take no arguments, so their meaning is unclear from the code alone. The companion builder, manager and module files are moving to real Glide types at the same time (RequestBuilder.load, RequestManager.as and setRequestOptions, AppGlideModule.applyOptions), so this class has to follow. Otherwise the manager's casts and its setRequestOptions call will not line up.

The plan is to extend RequestOptions and override the real Glide names, each returning RequestOptions but casting super's result to AppRequestOptions. I match by signature and position: d is centerCrop, f is decode, g is diskCacheStrategy, h is dontAnimate, i is downsample, j is error, k is fitCenter, n/o/p are the optional* variants, r is override, s is placeholder, t is priority, v is set, w is signature, and x is circleCrop. I also add imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

A few methods behave differently and need thought. A called B(transformation, true) directly instead of going to super. The existing comment above it still says so, and that comment probably needs a look once transform simply delegates to super.transform. m set the field v to true and returned this. I replace it with lock() delegating to super.lock(), which probably sets the same locked flag and returns this, so the runtime type is still AppRequestOptions even without a cast. clone used to be declared as returning Object, threw CloneNotSupportedException and called e_5. Now it returns RequestOptions, calls super.clone() and declares no checked exception. The separate e_5 override goes away because clone covers it. Any caller that catches CloneNotSupportedException around this clone may stop compiling, so those call sites need checking.

The awkward case is the pair apply(o3.a_2<?>) and b(o3.a_2). Once b becomes an override of Glide's apply(BaseRequestOptions), the extra typed apply(BaseRequestOptions<?>) erases to the same signature and the two cannot coexist. I could drop the typed overload, but the manager relies on a helper that returns AppRequestOptions without a cast. So I keep it under a different name, apply2, and update AppRequestManager.setRequestOptions to call new AppRequestOptions().apply2(toSet) for options that are not already AppRequestOptions. Both methods delegate to super.apply.

I also considered keeping the narrowed AppRequestOptions return type on every override instead of RequestOptions. However, the builder file follows the same return-RequestOptions-but-cast pattern, so I stay consistent with it. The cast itself still guarantees callers get the subclass at runtime. The @CheckResult and @NonNull annotations carry over unchanged, and decode keeps the @NonNull that f had, matching its neighbours.

Tests should pin down a few things. Each builder method called on an AppRequestOptions returns an instance of AppRequestOptions. clone returns a distinct AppRequestOptions with equal settings. After lock(), further changes still behave as Glide's locking rules require. autoClone gives back the subclass. On the manager side, setRequestOptions with a plain RequestOptions should store an AppRequestOptions carrying the same settings, and passing an AppRequestOptions should store it as is. A compile check across the request builder and module files confirms the renamed calls resolve.